The main window class carries a pile of alias accessors that just forward to the real ones: getUploader and getFileProcessor for getTaskManager, getSessionStore and getSessionConfig for getSessionSettings, getUserSettings and getTagConfig for getSettings, plus updateTimestamp, updateTimeProperty, getBracketPictures, a tagNames field and an empty PictureComparator subclass. Callers use different names for the same thing, which makes the code harder to search and reason about. Remove the duplicates so each concept has one accessor, and move every caller, including the upload tests, dialogs and the upload task, onto the canonical names without changing behaviour.

GalnoRa exposes its collaborators through one real accessor each, and then through one or two one-line aliases. getUploader and getFileProcessor both return getTaskManager(). getSessionStore and getSessionConfig return getSessionSettings(). getUserSettings and getTagConfig return getSettings(). updateTimestamp and updateTimeProperty call recordTimestamp. getBracketPictures calls getBracket. There is also a public tagNames field that only mirrors TagPanel.TAG_NAMES, and a PictureComparator that extends Picture.TimestampComparator without adding anything. None of these carry behaviour of their own. They just make the same object reachable under several names.

The cost is in reading and searching. UploadTask stores parent.getUploader() in uploadManager, and everywhere else it calls tagger.getUploader(). UploadDialog does the same with its uploadManager field. A search for getTaskManager therefore misses most of the places that actually drive uploads. Session settings are reached through getSessionStore in UploadDialog and NotesToPhotographerDialog, and through getSessionSettings elsewhere. This naming drift is the whole problem, so the fix is to delete the aliases and point callers at the canonical accessor.

Another option is to keep the aliases and mark them deprecated. That keeps the ambiguity and still needs a follow-up. The aliases are public, but this is an application class, not a library API, so the only callers are inside the project. Deleting them outright lets the compiler list every call site I have to fix. That is more reliable than a text search, and it means nothing can be left behind silently.

The call sites I know about are these. UploadTask uses getUploader in its constructor, in the queued-tags wait loop, when fetching upload info in both doInBackground and finishSession, in the countActiveUploads check that resets the shared progress bar, and in the progress update calls. UploadDialog uses getUploader in its constructor and getSessionStore in two places: the list of rows to keep and the Start action check. NotesToPhotographerDialog reads and writes session properties through getSessionStore. The upload test class uses getUploader throughout and getSessionStore once when setting sessionDirPath. Other files probably use tagNames, PictureComparator, getBracketPictures, the timestamp aliases or the settings aliases. The build will point to them, and each one moves to TagPanel.TAG_NAMES, Picture.TimestampComparator, getBracket, recordTimestamp or getSettings.

The edge cases are limited because every alias returned exactly what its target returned. A caller cannot observe any difference. The one thing to check is whether any code reflected on or serialized PictureComparator or tagNames by name. I need to look before deleting them. Anything that relies on PictureComparator being a distinct class rather than Picture.TimestampComparator would also change.

The tests should not change in what they assert. The upload tests still have to show the following. Dismissing the abort question without an answer keeps the one active upload. Confirming the abort leaves zero active uploads. Cancelling from the dialog clears findActiveUploadTask for the folder. An untagged session cannot be started and leaves countActiveUploads at zero. The dialog keeps rows only for the loaded session and the active upload. They will now reach all of this through getTaskManager and getSessionSettings. If they pass unchanged apart from the renamed calls, that confirms the change only renames and does not alter behaviour.